The press-feedback helper for target item cards is typed with short, opaque names for its parameters and calls, so it is hard to read or maintain. It should use the ordinary coroutine and Compose state types, and its press timing must stay exactly as it is.

Today targetItemPress takes a scope, an onClick and an isPressed state. All three are typed with unclear short names: x_2, a_2 and g0_2<Boolean>. The body starts the work through L2.c_2.T(scope, null, 0, { ... }, 3) and waits with y_2.D(90L). Reading it, this is probably a coroutine launch on the scope followed by a 90 ms delay. Nobody can tell that from the names alone, though. Other files are moving to the same readable Compose and coroutine types (MutableState, CoroutineScope), so this helper should match them.

I'll give the parameters the types CoroutineScope, () -> Unit and MutableState<Boolean>. The body becomes scope.launch with delay(90L), and the imports change to match. The order must not change. The pressed state goes true before the wait, onClick runs after 90 ms, and the state is cleared only after onClick returns. I keep the `TargetItem$lambda$173` setter as it is. A test should pin down that the pressed state is true during the delay, that onClick is invoked once, and that the state is false afterwards. Callers probably still need a look to confirm that their argument types match.